The customer-group screens are moving from the old ru.eldenex contacts.groups package to the new ru.dalvetix customer-groups screens. The Kotlin click dispatcher still points at the old group-list and group-edit activities. Case 15 should start the new group editor from the new group list. This keeps the "add group" button working once the old classes are gone.

Right now, case 15 in the Kotlin ClickDispatcher casts target to GroupListDBActivity. It then calls startActivityForResult with an Intent for CustomerGroupEditDBActivity and request code 2. Both classes come in through imports from ru.eldenex.screens.contacts.groups. The group screens are being replaced by CustomerGroupsActivity and CustomerGroupEditActivity in ru.dalvetix.screens.customergroups. The Java ClickDispatcher, ContactScreenLauncher, ContactOptionsPanel, ScreenActionRunnable and UiActionRunnable are all being switched to the new classes. This file has to follow, or the cast will fail at runtime once the list screen is the new activity. If the old classes are deleted, it won't even compile.

The fix is a straight swap of the two imports and the two class references. Request code 2 stays as it is. CustomerGroupsActivity probably handles that result in onActivityResult, and I should check that it still does. I still need a look at whether anything else in this dispatcher refers to the old group classes. The layout click bindings that create case 15 with the list activity as target also need checking. A test should pin down that tapping "add" on the group list opens CustomerGroupEditActivity with request code 2.